Debug logging in the language-change step goes through an unclear logger alias, `g.a.a_2.b`, instead of the project's standard logging API. The same alias shows up across many classes. These calls should use the proper, readable logger so log output stays consistent and the code is maintainable.

Right now SCChangeLanguageState imports `g.a.a_2` and calls `a_2.b(...)` with a format string and the matching language. That happens after it asks localeUtil for the language that matches the stored country, and before it writes the language code into preferencesRepository. It is unclear what `a_2.b` is supposed to mean. Judging by the call shape (format string plus args, or a throwable), it is probably the debug-level call of Timber. I'll swap the import for `timber.log.Timber` and the call for `Timber.d`. The message and argument stay exactly as they are, and so does where the call sits relative to the country lookup and `setRegion`.

The same replacement has to go everywhere else the alias appears. That includes the apply button components, the login and country/language settings states, the web view, and the JavascriptInterface. A few spots also use other unclear RxJava aliases (`e_2`, `a(...)`), and those should become `Consumer.accept`, `onSuccess` and `onError`. There's no behaviour change to test here beyond compiling. At most, a test could check that changing the language still sets the region code.